Bundled feed files read from the app's local storage hold URLs written with a {base_url} placeholder. Today that placeholder stays literal, so every link in the feed is broken. The server base should be filled in, should be configurable, and should default to this machine.

Right now StorageHelperUtils reads the file line by line into a builder and returns result.toString() unchanged. On an IOException it returns an empty string. Bundled feeds name their files under a literal {base_url} token. Nothing expands that token, so callers such as the call-button screen probably hand URLs like "{base_url}/button7.zip" to the downloader. Those URLs can never resolve.

I'll substitute the token at read time, inside the same block that builds the string. That way every consumer gets usable URLs and none of them has to know about the placeholder. The value comes from PhUtils.getConfigString with the key "feed_base_url". Its fallback is a new R.string.feed_base_url resource, which means importing R here. That resource has to be added to the string values. Doing the replacement once in this helper is simpler than repeating it at each download site.

The error path still returns an empty string. Text without the token passes through unchanged. A test should check three things:
- a feed containing {base_url} is expanded using the config value when one is set
- the expansion uses the resource default when no config value is set
- input without the token comes back untouched